Several Robolectric job tests (CallJobsTest, GiftsJobsTest, ChatJobsTest, MineJobsTest, and probably others) each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, has a private helper that builds and sets up an activity from an intent, and has an @After loop that pauses, stops and destroys every controller. The copies can drift apart, and each new test class has to paste them in again. I want one shared place that opens screens for a test and tears them all down afterwards. Every job test should use it, and the tests should behave as they do now.

Today CallJobsTest holds a field `opened`, a List of ActivityController<?> backed by an ArrayList. Its private generic `open(Class<T>, Intent)` calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each controller. It also cancels any running VoiceChatManager call and closes the other device's socket. The same field and teardown loop appear in GiftsJobsTest, ChatJobsTest and MineJobsTest, and those classes probably also carry the same `open` helper, since they call `open` the same way. One shared part is this lifecycle handling, which is exactly the code that should live in one place.

I'll add a small test-side class named Screens in the com.callenix.peiwan package, next to StandIn, which these tests already import. It will have an instance method `open(Class<T>, Intent)` that returns the built activity and a `closeAll()` that runs the same pause, stop and destroy sequence. Each test class keeps a `private final Screens screens = new Screens()` field, so the tracking stays per test instance, just as the old list was. A static registry would be simpler to reach but could leak controllers between tests or classes. A JUnit rule would hide the teardown, but it would also change when teardown runs relative to the other @After work. In CallJobsTest the screens currently close after the VoiceChatManager cancel and before the socket close. Keeping an explicit `screens.closeAll()` call in the existing @After methods keeps that order, and in GiftsJobsTest it keeps the screens closing before the room-engine shutdown.

Screens needs to store controllers in the order they were opened and close them in that same order, because that is what the old loop did. Some tests reassign a variable, such as `call = screens.open(CallActivity.class, back)` after the first CallActivity. Both controllers must stay tracked so the earlier one still gets destroyed. Screens should therefore only ever append to its list. `closeAll` should probably clear the list afterwards so a second call is harmless. I also have to decide what happens if destroying one screen throws. The old loop simply stopped at the exception, and I'll keep that rather than invent new swallowing behaviour.

In CallJobsTest every call site changes from `open(...)` to `screens.open(...)`. That covers the chat screens, the CallActivity screens built from started intents, and the one inside `dial`. The private helper goes away, along with the now-unused imports of Robolectric, ActivityController and ArrayList. `java.util.List` stays because the test still uses it elsewhere. The same edits apply to GiftsJobsTest, ChatJobsTest and MineJobsTest. In GiftsJobsTest `java.util.List` becomes unused as well, so that import goes too. I still need to check whether MineJobsTest uses List or ArrayList anywhere else before I touch its imports. Any other job test that copies this pattern needs the same treatment, and I'll search for `opened.add` to find them.

For the generic signature I'll return T, with T bounded by Activity. The callers assign the result straight to ChattingActivity, CallActivity, RadioRoomActivity, MyAttentionActivity and AuthNameActivity. Screens will also keep calling setup(), so each activity reaches the resumed state before the test inspects views like `R.id.iv_cancel` or `R.id.tv_tip`.

Verification comes from the existing suites themselves. They should still pass unchanged, with the same assertions on toasts, started intents and server call state, such as "busy 0" from `lastCall`. That shows opening and teardown behave exactly as before. One useful check is that leftover activities don't leak between tests. For example, a ChattingActivity from one test should not leave a started intent that a later test's peekNextStartedActivity picks up by mistake.